The market-selection heuristic gives wrong addition costs. Early in the search, before all shops are settled, it should charge for only the shops already known to be open. At the root no shop is open, so adding the first market should cost its round trip from home. Wrong estimates mislead the branching order.

Today estimateCostOfAddition in MarketSelector passes the whole sureshops array to data.getBestInsertionCost. The selector appears to keep the count of shops fixed to one in nbToOne, which suggests only the first nbToOne entries of sureshops are meaningful. The rest is probably stale or default content. Passing the full array lets those leftover entries act as shops already in the tour. The insertion cost is then computed against phantom neighbours, not the real partial tour. At the root the tour is empty, so this shows up most clearly there.

I could change getBestInsertionCost to take a length, but that method belongs to TPP and other callers probably depend on it. The smaller fix is to pass only the valid prefix by copying the first nbToOne elements with Arrays.copyOf. That copies on every estimate, which is cheap for small instances. I also need to confirm that getBestInsertionCost handles an empty array as a round trip from home. For the test, the tiny instance at the root after propagation should select market 1. The reported addition cost should be 20, the 10 + 10 round trip.